The follow button can crash the app. If checking the follow state fails, or toggling follow/unfollow fails, the error from the reactive chain goes unhandled. A failed state check should restore the view rather than leave it disabled. A failed toggle should simply not crash, since the existing error path already rolls the view back.

In loadFollowState the controller disables the view and subscribes to checkUsernameExists with only a doOnNext and an empty subscribe(). When that stream errors, nothing consumes the error, so the RxJava runtime probably routes it to its global error handler and it crashes. The view also stays disabled forever. The toggle path has the same gap: doOnError calls onToggleError as a side effect, but the error still reaches a subscribe() that has no error consumer.

For the state check, I'll pass an error consumer that calls restoreState with the throwable, so the view comes back out of its disabled state. That depends on restoreState accepting a Throwable, which I need to confirm. For the toggle, onToggleError already runs in doOnError, so the subscriber only needs a no-op error consumer to stop the crash. Moving onToggleError into it would be equivalent, but the smaller change is less risky. Tests should emit an error from each service call and assert there is no crash, that restoreState runs for the check, and that onToggleError runs exactly once for the toggle.